The alarm screen reads the saved alarm hour and minute using hard-coded "hour" and "min" string keys. If these keys drift from the ones the storage class writes, the alarm label and scheduling quietly break. The reads should use the storage class's own key names.

At the moment the alarm activity calls storeDetails.getAlarmTime() in two places. One builds the "Alarm Time" label. The other, when the switch is turned on, runs Integer.parseInt on the hour and minute before calling setAlarm. Both look the values up with literal "hour" and "min". A typo or a renamed key in StoreDetails would give null. The label would then show "null:null", and parseInt would throw when the user enables the alarm. Other screens are getting the same treatment: the level lookups move to StoreDetails.KEY_Level, and the date format in DayProgress moves to a shared constant. So I'll look the values up through constants on StoreDetails, HOUR and MIN. I won't introduce local constants in this activity.

I still need to check that StoreDetails declares HOUR and MIN. Their values must be exactly the keys getAlarmTime fills, or stored alarms stop resolving. I'm not fixing the unpadded minutes or the parse failure on non-numeric values here. A test should save an alarm time and confirm that the label and the values passed to setAlarm match it.